Several screens call Utils.makeSnackbar with a bare 0 as the duration. One of these is the street map screen, which uses it when the map is unavailable. Nobody reading that 0 can tell how long the snackbar is meant to stay up. The same screen also names its marker zoom variables with a stray "2" suffix, which suggests a second copy exists somewhere. We want these call sites to state their intended duration in a self-explanatory way, and the variables to get plain names. Behaviour must stay as it is, so the code is easier to read and maintain.

In this fragment the "street map not available" message is shown in two places, and both call Utils.makeSnackbar(snackBarLayout, R.string.street_map_not_available, 0). One is the fallback branch of the Toast-or-snackbar choice. The other is the branch that makes fadeOverlay visible. The literal 0 carries no meaning for a reader. The Material Snackbar class defines named duration constants, and as far as I recall its LENGTH_LONG has the value 0. Swapping the literal for Snackbar.LENGTH_LONG therefore keeps the same value while making the intent readable. I still want to confirm the constant's value and how makeSnackbar passes the argument through. I'm choosing the library's own constant rather than a local one so every fragment uses the same vocabulary. The other fragments calling makeSnackbar get the same swap, and this fragment uses Snackbar.LENGTH_LONG too, so I need to import com.google.android.material.snackbar.Snackbar here.

In the marker-drawing method, the zoom-scaling locals are currentZoom2 and zoomFactor2. No currentZoom or zoomFactor exists beside them, so the suffix is unclear and misleading. I'll rename them to currentZoom and zoomFactor. The formula stays exactly the same: zoom squared divided by (22 minus zoom), and then TOTAL_RADIUS, INTERMEDIATE_RADIUS and CENTRE_RADIUS are each divided by it. The rename must not shadow anything else in that method, so I'll check the method scope.

Nothing here changes behaviour, so there is no new edge case to handle. The zoom factor still divides by (22 − zoom), which is zero if the zoom ever reaches 22; that remains as before and is outside this cleanup. For tests, a check that the unavailable-map path still shows a snackbar with the same text and LENGTH_LONG duration would pin down the equivalence. A simple check that the circle radii for a given zoom are unchanged would cover the rename.